The portal layout no longer matches how the container configuration and the bottom-navigation and header presenters are organised. Two things go wrong today. Tearing down the view removes the navigation observer from the wrong source, so updates can keep reaching a presenter whose view is gone. The web view's refresh behaviour is also not driven by the configuration. Pull-to-refresh on every web view component, including the host's own, should follow the configured web view refresh setting, and a header update should refresh the header controller. The layout and its coroutine helpers should also compile cleanly against the current presenter and configuration APIs.

Today `onDestroyView` takes the bottom navigation presenter's `portalModel` and removes `stateObserver` from `navigationItems`. The comment there says this stops navigation updates from reaching a presenter whose view is gone, because the view model can outlive the view. That only works if the observer was registered on the same LiveData. The presenter probably now registers on the view model's `config`, not on `navigationItems`. If so, the current removal does nothing and the observer stays attached to a view model that lives longer than the view. I will remove it from `portalViewModel.config` and check in the presenter that this is the source it registers on.

The second problem is how web view components are configured. In the setup path after `loadUrl`, and in the path that returns a freshly shown `WebViewComponent`, the code assigns `settingsMode` from `getContainerConfiguration().webView.settings.mode`. The configuration probably no longer has that shape; the web view options now sit under `components.webView`. What matters to the user is whether pull-to-refresh is available, so both places will call `getSwipeRefreshLayout().setEnabled(...)` with `components.webView.refreshEnabled`. Both sites have to change together. If only the host's own handler changes, child web view components shown later would behave differently from the first one.

I considered keeping a mode field on the component and letting it decide refresh internally. I decided against it. The layout already reaches into each web view component right after the presenter attaches it, and the comment there says setup happens only after that point. Setting the swipe layout's enabled state directly at those two points keeps the behaviour in one obvious place. It also means I don't need to add state that would have to be kept in sync.

In `HeaderUpdateCoroutine`, the header controller is currently given a `ContentRefreshAction` through `bind`. The controller's API for this is probably `refresh`, so I will call that. The null check on `appBarController` stays, so a presenter without a header controller still does nothing. `ContentRefreshAction` now implements an interface named `r0.y.b.a` instead of `Function0`. The name is unclear to me, and I need to confirm it matches the parameter type `refresh` expects.

The suspend lambda classes here (`DestroyComponentCoroutine`, `HeaderUpdateCoroutine`, `FocusRequestCoroutine`) implement raw `Function2`. I will parameterise them as `Function2<Object, Object, Object>`. The helper classes in their own files need the same change: the child height, FAB, error, navigation update and blocking coroutines. The `showError` override in `PortalLayoutHandler` reads `offline.fallbackEnabled`. It should read `offline.enabled` to match the current configuration, which decides whether the activity context is attached to the error.

For tests, I want three things pinned down. After `onDestroyView`, the presenter's `stateObserver` is no longer registered on `config`, so a later config change does not reach it. The swipe refresh layout's enabled state follows `components.webView.refreshEnabled` in both cases, true and false. That must hold for the host's handler and for a `WebViewComponent` returned from the show path. Finally, a header update calls `refresh` on the controller when one is present, and does nothing when `appBarController` is null.